The ViewUtils object has section comments that name where code came from instead of what it does: "screens1", "screens2" and a "login:" prefix. Nobody reading the file can tell what those labels mean, and they suggest groupings that no longer fit the helpers under them. The comments should describe only the helpers themselves, so readers get no confusing hints.

ViewUtils uses divider comments of the form "// ---- name ----" to group its helpers. Some of them carry labels that say nothing about the code below. "screens1" sits above loadImageWithRadius, a general image-loading helper. "screens2" sits above loadUserAvatar. The "login:" prefix on the home-feed card helpers has nothing to do with parseOr or the card code that follows it, and the "screens2:" prefix on the live class people list section adds no meaning either. The helpers under the bare dividers already have KDoc lines that explain them, so these labels only add noise and hint at a split by screen that the code does not follow.

I delete the two bare "screens1" and "screens2" dividers outright, since they describe nothing. I keep the two dividers that carry real meaning and strip the stray prefixes, leaving "home-feed card helpers" and "live class people list". I could rename the bare dividers instead, but the KDoc already covers those helpers and a new heading would just repeat it. This touches only comments, so behaviour and signatures stay the same and no test is needed. It is probably worth searching other files for the same leftover labels.